The activation status screen no longer compiles against its layout binding. The layout's generated binding class and its view fields have been renamed, so this fragment's references to the title, message, action button and hint views fail. The screen should build again and show the same title, message, button action and hint text for each activation mode.

Today the fragment inflates its view through ActivationStatusBinding and fills the views titleText, messageText, actionButton and hintText. The title and message text depend on setPrecomputedText(): UPDATE, REACTIVATION, or a default. The button gets an ActionButtonClickListener, and the hint is built with SwitchPreference.pH_ from a string resource. The layout's binding has changed elsewhere. Its generated type is now otherNameIsConstrained, and its views are primaryText, secondaryText, button and tertiaryText. The old names no longer resolve. I can't choose the binding's class name, which is why it has that odd name, so the fragment has to adapt to it.

I'll keep every behaviour and only retarget the references. The holder field type changes, the inflate call and the currentHolder() return type change, and each view maps one-to-one: title to primaryText, message to secondaryText, action to button, hint to tertiaryText. I won't add an alias or wrapper to keep the old names, because a plain rename keeps the fragment honest about the layout it actually uses. The holder lifecycle stays as it is: set in acC_ and cleared in setCheckable, with currentHolder() throwing outside that window. Other references to holder elsewhere in the file probably need the same treatment and still need a look. A test should inflate the fragment for each ActivationMode and check the texts and the button listener.